The layout-node setup in the compose helpers calls its node-update steps through names that do not say what they do. NodeUpdater.set and NodeHashes.apply are in this file. Sibling screens use u23.D, a33.r, u23.B, ComposerFunctions.update and ComposerFunctions.commitNode. So the same four-step pattern (measure policy, locals, composite key hash, modifier) is spelled differently from file to file. This makes the code hard to read and hard to compare across screens. I want every node-setup site to use one clearly named updater vocabulary, and the behaviour should stay exactly as it is now.

In this file, each Box, Column and Row that is emitted follows the same sequence after useNode. It sets the measure policy, then the resolved locals, then applies the composite key hash, then sets the modifier. The first, second and fourth steps go through NodeUpdater.set, and the key-hash step goes through NodeHashes.apply, which takes the hash, the composer, the setter and the composer again. The pattern is plain, but the helper names hide what they do. Other files spell the same calls as u23.D, a33.r or ComposerFunctions.update, so a reader cannot tell at a glance that they are the same operation.

I am moving every site to a single Updater naming. Updater.set does the plain property update. Updater.setCompositeKeyHash keeps the four-argument form that NodeHashes.apply had, and I keep the arguments in the same order. I rename the call and do not expand it into an inline set plus a follow-up call. The other screens that spell it out as set-key-hash followed by a separate step get Updater.set plus Updater.afterCompositeKeyHash, which matches what they already do. Keeping the compact helper here means the behaviour of this file cannot shift. It is purely a rename at the call sites, and the order stays policy, locals, key hash, modifier.

The three sites in this file are the Box with the marker list, the outer Column and the vertically centred Row. Each one gets the same treatment, and nothing around them changes. The else branch with useNode, the marker-building loop and the Surfaces call all stay as they are. The other screens need the same rename, as do the files not listed here. Wherever NodeUpdater, NodeHashes, u23, a33 or ComposerFunctions are still referenced for this purpose, I should look for stray uses. One example is StringFormatter.applyKeyHash in CheckoutPanelContent, which keeps its name there and probably deserves a look.

Since this is a rename, a test should pin down that the composed tree is unchanged. For the same inputs, the nodes should end up with the same measure policies, locals, composite key hashes and modifiers as before. The order of updates should also match, with the key hash set before the modifier.